The sprite class that moves and draws characters is hard to read because its method parameters and locals have meaningless names like paramInt1, paramByte and paramArrayOfByte. To see what a call such as setSheet or drawFrame expects, you have to trace every assignment. I want every parameter and local in this class to have a name that says what it holds: position, size, speed, frame arrays per direction, the sheet image, the draw offset and so on. This is part of a wider naming cleanup across the game code. Behaviour must not change at all.

Right now MovingSprite takes its constructor arguments as paramInt1 to paramInt5 and then assigns them in an order that hides their meaning: the third and fourth go to width and height, the first two to posX and posY, and the fifth to speed. setSheet takes an Image and four byte arrays whose roles only show once you see they land in frameUp, frameDown, frameLeft and frameRight. drawFrame and drawFrameWithIcon take a Graphics, an Image, a frame sequence and two ints that only turn out to be screen offsets because they are added to drawX and drawY. setState, setFrameSet, setOffset, setFrames, setRegion, paint, the getBounds local and the catch variable all have the same problem.

The fix is to rename, and nothing else. I take the names from the fields they feed or from how the value is used. That gives x, y, width, height and speed for the constructor. setState gets newState, which fits next to prevState and state. setFrameSet gets frameSet. The directional arrays become up, down, left and right. The draw methods get g, image, frameSeq, x and y. In drawFrameWithIcon the temporary four-entry array becomes fallback. I considered a more thorough cleanup, such as merging the four identical branches in getBounds or replacing the numeric state cases with named constants. I am leaving both for now. Either would mix a behavioural review into what should be a mechanical change, and the state numbers are shared with other classes and with saved data. A renaming-only change is easy to check line by line.

The main risk is shadowing. Several new parameter names match field names: width, height, speed, offsetX, offsetY, regionW, regionH, frames and sheet. Each assignment therefore has to keep the explicit this. on the left side. Without it, a statement like offsetX = offsetX would silently assign the parameter to itself and the field would never be set. I also need x and y in the draw methods not to hide anything those methods use. They only read this.drawX, this.drawY, this.posX, this.posY and the other fields through this., so a bare x or y can only mean the parameter. In drawFrame and drawFrameWithIcon the fallback logic still reassigns the frame-sequence parameter when it is null. Renaming it to frameSeq keeps that exactly as it is, including the three-entry and four-entry fallback arrays and the try/catch around the icon path.

Java callers bind by position, not by parameter name, so nothing outside this class needs to change. Comments that mention parameters should still read correctly. The javadoc on setState and drawFrame describes behaviour rather than naming parameters, so it holds. The same cleanup is happening in nearby classes, such as previousState in the eye boss and column/row in the seventh boss level. I will keep my naming consistent with those: a previous-state value is called previousState or prevState, never subState.

As a check, I will compile and diff the method bodies ignoring identifiers. Every expression, every switch case and every drawRegion argument order should be unchanged. In particular, drawRegion must still receive frameSeq[this.frameIndex] * this.regionH as the source y and this.drawX + x, this.drawY + y as the destination.

A test should pin down that each setter still writes its field despite the shadowing names. After setOffset(3, 4), offsetX and offsetY should be 3 and 4. setRegion should likewise set regionW and regionH, setSheet should put up, down, left and right into the right direction arrays and store the image, and the constructor should set posX, posY, width, height and speed from arguments in that order. A rendering check with a recording Graphics would confirm that paint draws the same region at the same position as before for states 0 to 3, with and without a frame array.